The face API, like several neighbouring APIs, is full of magic values. Content-provider method names, skill paths, event paths and failure codes such as 4, 10, 403 and 500 are typed inline at each call site. The same codes exist as named values elsewhere, for example the face-register codes 1 to 9, so the two can drift apart without anyone noticing. Each of these values should be defined once and referenced by name. The strings and numbers that callers and the remote side see must not change. This should make a later rename or renumbering a one-place edit.

Today FaceApi calls the content provider with inline method names: "method_check_state", "method_exit", "method_update", "method_delete" and "method_list". It calls skills with inline paths such as "/api/face/register", "/api/face/detect", "/api/face/track/stop" and "/api/face/find/pause". It subscribes to events by inline paths like "/event/face/track/onFaceChange". Failures are reported with bare numbers. The register flow maps any unparseable or empty reply to 4. A 403 with subcode 100 is decoded into a SkillOpponent, and the code falls back to 10 when no cause is mapped. The detect, analyze and recognize flows report 500 with "parse param error". None of these numbers say what they mean, and the register codes duplicate values that ErrorCode already names.

The pressure is visible in ErrorCode itself. A comment there says that the faceRegisterMsg keys 1 to 9 are literals that must equal the ERROR_* codes above. That is a hand-kept invariant. The same applies here: FaceApi's 4 has to match whatever ErrorCode calls a register failure. I want every producer and the message table to go through the same names. That means ERROR_REGISTER_FAIL for 4 and a robot-busy constant for the fallback of 10; its existing spelling, ERROR_ROBOT_BESY, is odd, but I keep the name the class uses. I also want FORBIDDEN for 403 and INTERNAL_ERROR for 500. The faceRegisterMsg keys switch to the ERROR_* names at the same time, and its warning comment goes away. I leave subcode 100 as a literal because I have no meaningful name for it yet.

For the strings, I put the provider method names, skill paths and event paths in Constants, next to the existing SUBSCRIBE_ACTION. I considered a per-API holder class. But the same approach is needed in ObjectDetectApi, TakePicApi and SysEventApiImpl, which has the EVENT_*_KEY bundle keys and a subscribe result code of 1. One shared place keeps the naming consistent. The constant values must be byte-for-byte identical to today's literals. The provider and skill service match on these strings, so a typo would break a call silently instead of at compile time. That includes the oddly cased "/api/camera/take_picture_Immediately".

BundleParamUtils.buildTimeOutParam puts "timeout" as a raw key. The track and find flows in FaceApi already use ParamKeys.COMMON_TIMEOUT for the same purpose. I switch the helper to that key. First I need to confirm that COMMON_TIMEOUT really is "timeout". If it is not, detect, analyze and recognize would start sending a different key, and the skill would probably ignore the timeout.

Behaviour should stay the same in every branch. That covers the invalid-parcelable catch in register, the empty-reply else branch, the non-403 path, and the catch inside the 403 handling that forces the robot-busy code. Only the spelling of the values changes. The log strings that echo the paths, such as the take-picture success logs, stay as they are, since nothing parses them.

A test should pin each new constant to its old literal value: the provider method names, every skill and event path, the event bundle keys, and the codes 4, 10, 403, 500 and 1. It should also check that faceRegisterMsg still maps 1 through 9 to the same messages. That way any accidental edit to a value fails loudly instead of showing up as a silent mismatch with the remote side.